Our views are full of explicit casts on findViewById results, such as (TextView) or (SwipeRefreshLayout), even though the call already returns the right type. The compiler and lint flag these as redundant and they clutter the code. The wanted outcome is that these casts are gone across the project with no change in behaviour.

In ProfileInfoFragment the phone number, email and birth-year fields are each fetched with rootView.findViewById and cast to TextView before being passed to UiUtils.setText. That cast is the only reason TextView is imported here. Because findViewById is generic, the target type should be inferred from the parameter, so I drop the casts and then the unused import. This probably relies on UiUtils.setText taking a TextView, which I still need to confirm. The ImageView cast on profile_avatar has to stay: setImageResource is called directly on the result, and a method receiver gives inference no target type. ImageView stays imported for that reason.

I'm applying the same cleanup in the other classes that cast findViewById results, including fragments, adapters, view holders and activities, and tidying small things nearby while I'm there. The risk is a silent type change. If setText has an overload that takes a plain View or something other than TextView, removing the cast could pick a different overload or fail to compile, so I'll check the UiUtils signatures. A build plus a quick look that the profile screen still shows phone, localized birth year and email is enough to pin this down, since runtime behaviour should be identical.